The sticker editor code refers to a source type for edit requests that exists in no file yet, so the editor's request-to-edit path cannot compile. An edit of a sticker should start from the sticker event that made it, giving one type for events and edit sources.

TextEditorController overrides onEditRequested and takes a StickerSource, hands it to openEditor, and reads session.source as a StickerSource in two places, calling getValue() on it when isDismissable() is true. The listener interface's own comment says that StickerEvent and StickerSource are in no file yet, so nothing backs these references. The source of an edit is the sticker event that made it. So rather than add a second type that only wraps the capture request, I make StickerEvent carry the message, the overrides and an optional timeline, and give it getValue() returning the capture request.

Every StickerSource in this controller becomes StickerEvent. That covers the onEditRequested override, openEditor, which still builds a ModelExpandController, and both session.source reads. The null checks and isDismissable() guards stay as they are. For this to compile, the listener's default onEditRequested has to take a StickerEvent, the session's source field has to be typed as StickerEvent, and ModelExpandController's constructor has to accept one. I still need to check the last two. A test should pin down that an edit request reaches openEditor, and that getValue() returns the same capture request the event was built with.